The post composer's quote handling still uses the old model types: `Post`/`ProfileRecord` for the quoted note and `EventReference` for a parsed id. The composer's state now holds the app's post entity types, so the quote callback no longer lines up. It must compare a requested quote id with the current quoted note using the new types, so quoting keeps working and duplicate fetches are skipped.

Today the quote branch of `PostViewModelLambda` (kind 2) does three things. It parses `postIdToQuote` through `CursorUtils.parseEventReference` into an `EventReference`. It reads `postToQuote` from `PostViewModelState` as a `Post` and takes its `profile`'s `eventId`. It compares that with the reference's `eventId`, and ignores the request if they are equal. `PostViewModelState.postToQuote` becomes a `PostEntityExtended`, and the Kotlin `PostViewModel` reads `postToQuote?.postEntity` with `.id`. So this lambda has to move to the same types: `EventEntity` for the parsed id, `post.postEntity` as a `PostEntity`, and `getId()` compared against `getHex()`.

I keep the logic itself as it is. A null parse is still ignored, and a null `postToQuote` still yields a null left side. Only one fetch runs at a time through the `publishing` compareAndSet. I probably need to check that `parseEventReference` now returns `EventEntity`, since its signature lives in `CursorUtils`. A test should cover three cases: quoting a note id that differs from the current one starts a fetch; repeating the same id does nothing; an unparseable id leaves state untouched.